When a caller passes a plain string to ResultDialog, the dialog ignores it and shows no message, because the setters always clear the text. The message passed in should be displayed. Separately, the endless rotation of the icon keeps running after the dialog's view is torn down. It should stop with the view so nothing lingers.

The two setup methods on ResultDialog take a text argument but assign this.text = null, so any caller-supplied string is discarded and only textResId can ever show. That looks like a plain slip. The fix is to store the parameter as this.text = text in both places. How the view chooses between text and textResId when both are set still needs a look in the binding code, but keeping the argument is clearly what the signatures intend.

When rotating is true, the view setup creates an ObjectAnimator on binding.imageView with repeatCount INFINITE and starts it. No reference is kept, so nothing ever cancels it. After the view is destroyed it probably keeps ticking and holds on to the old ImageView. I will keep the animator in a field, then cancel and null it in onDestroyView before calling super. Cancelling there, rather than in onDestroy, ties it to the view's lifetime, which matters if the view is rebuilt. A test should check that a string passed in shows up, and that the animator is no longer running after the view is destroyed.